Several data-binding classes, AvatarMedalRoleBinding3 among them, pass their layout as a raw integer (2131558810 here) to both the inflate overloads and bind. Nobody reading these classes can tell which layout that number means. If the resource table is regenerated, the number can silently point at a different layout or at none. bind checks the view against that same id, so a stale number breaks binding at runtime. The layout should be referenced by its resource name so it stays correct and readable.

Right now AvatarMedalRoleBinding3 hardcodes 2131558810 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(_bindingComponent, view, id). An existing comment already says every overload shares this id and that bind() checks a view against it. The real hazard is that these literals are frozen values of a generated constant. Nothing ties them to the layout file, and they can drift whenever resources are renumbered.

The fix is to import com.brasatix.dub_android.R and use R.layout.layout_add_attention in all three call sites. The compiler then resolves the id, and renumbering cannot break it. I considered pulling the number into a private static final field in the class. That would keep the three sites in step, but it would still be a hardcoded integer with the same drift problem, so the R reference is better. The value I pick has to be the layout that actually declares the avatar, medal and role widgets this class exposes. I believe layout_add_attention is the layout behind 2131558810, but I should confirm it against the current resource table before relying on it. All three sites must use the same reference, or bind will reject views that inflate produced.

The same pattern exists in the sibling bindings, such as TextTripleBinding3, ImageTwoTextBinding, FlowLayoutBinding3, AvatarRoleBinding4 and CircularProgressBinding. They should all be converted together, each to its own layout. A useful test inflates AvatarMedalRoleBinding3 through each overload, then calls bind on the resulting root view and checks that it succeeds. Its child fields should be non-null.